The timer actions on the discussion screen (start or pause, clear, reset, restart and resume) are still dispatched to the old timer controller. The discussion screen now runs on the session view model, so these actions have to reach that controller and its state. Resuming also has two faults. When the countdown has already run out, it should end the time the same way a countdown reaching zero does, not submit a result. When time is left, it should start the ticking again. Without this, pausing and resuming the discussion timer does not work correctly.

In the action runner, cases 10 through 15 cast their target to TimerController, and cases 10, 14 and 15 read its stateFlow as a MutableStateFlow. Case 10 toggles: from the idle phase it calls startTimer, and otherwise it takes the other branch. Cases 11, 12 and 13 call clearState, resetState and restartState. Case 14 is resume. If the phase is running and there is a timer, a countdown at or below zero calls submitResult. Otherwise it applies the pending time, moves the state to the active phase with the remaining time, and then calls markLoading.

SessionController is now the discussion's view model. It owns timer, stateFlow (a MutableStateHolder), clearState, resetState and restartState, so the casts and field types have to move to it. Two calls inside resume also need new targets. When the countdown has finished, SessionController treats that as time up: its onFinished calls restartState, so resume should do the same instead of submitting. After resuming, the ticking coroutine has to be relaunched. In SessionController that job is launched by scheduleTicks, which cancels any pendingJob first. markLoading is a separate action that the screen wires to its own callback, so calling it here would not restart the ticks.

A null timer still means resume does nothing. The phase checks in the runner (IdleMarker, RunningMarker) and the casts to TimerState stay as they are. They still need a look to confirm they match the phases SessionController actually stores. A test should cover three things. Resuming with zero time left runs restartState. Resuming with time left puts the active phase and the remaining time in the state and replaces the pending tick job. Toggling from idle starts the timer.